In the customer personal-info screen, the delegate-source picker callback still casts the group and child items it reads from the wheel wrapper, even though the wrapper's getters already return typed lists. Remove these redundant casts here and in the sibling fragments, keeping picker behaviour the same.

In onOptionsSelect, the current code takes the picked group with wheelWrapper.getGroupListBean().get(options[0]) and casts it to DelegateVo. It takes the child with getChildListBean(options[0]).get(options[1]) and casts it to DelegateInfoVo. Both casts are redundant. getGroupListBean already returns List<DelegateVo> and getChildListBean returns List<DelegateInfoVo>. The wrapper also casts mOriginData to Result<ListVo<DelegateVo>> internally, which is probably what makes IDE warnings appear. Since the wrapper extends a generic WheelDataWrapper parameterised on that Result type, mOriginData is likely already typed, and those casts can go too.

I'll drop the casts rather than add suppression annotations, since the types already line up. The assignments to mDelgateSource_1 and mDelgateSource_2 and the label text stay the same. The same cleanup applies to CustomerPersonalInfoEditionFragment and to the room-range casts in CustomerBuyOrRentListFragment. There is no behaviour change, so a clean compile plus picking an entry and seeing the "group—child" label is enough to check it.